The generated database implementation for the barcode app overrides base-class hooks with one-letter names such as d, e, f, h and i. It only makes sense against the old base class with the unclear name m_2. The AppDatabase class is moving onto the persistence DatabaseBase base class, so the implementation has to line up with that class's hooks, or it no longer compiles. The invalidation tables, the schema hashes, the empty auto-migration list and the per-DAO type-converter map must behave exactly as they do today.

Right now AppDatabase_Impl overrides five methods with unclear short names. d builds the InvalidationTracker from empty shadow-table and view maps. e wraps a RoomOpenHelper around the two fixed schema hashes. f takes a LinkedHashMap and returns an empty list. h returns an empty set. i maps BarcodeAppHelper and HistoryDao to empty converter lists. Since AppDatabase now extends DatabaseBase instead of m_2, these overrides point at methods that probably no longer exist. Each one has to take the descriptive name DatabaseBase declares: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I keep every body exactly as it is and change only the signatures. getAutoMigrations should accept a plain Map rather than a LinkedHashMap, which presumably matches the base declaration. After that the LinkedHashMap import is unused and goes. DatabaseBase probably also declares clearAllTables as abstract, and this class has no implementation of it. No caller needs it, so I have it throw UnsupportedOperationException instead of writing real table-clearing SQL that nothing would exercise. The risk is that some path I'm unaware of calls it, so I still need to confirm that no caller exists.

Other generated classes that extended m_2 probably need the same renaming. I also need to check that DatabaseBase really calls these hooks under the new names and parameter types. A test should open the database and confirm the schema hashes are accepted. It should also check that the invalidation tracker covers both entity tables, that getRequiredTypeConverters returns entries for both DAOs, and that clearAllTables throws.